The 待收款 (money to receive) and 待付款 (money to pay) lists in the left menu do not tell the user when there is nothing to show. A user with no waiting bills gets a blank list instead of the "no bills" tip. The two screens are also separate copies of the same list, so a fix made to one can miss the other. Both lists should show the tip exactly when they are empty and hide it otherwise. Each should still open its own screen for a row: the bill detail for 待收款 and the pay screen for 待付款.

Today LeftGatheringFragment builds a BillReceiveAdapter with a null list when the view is created. getBills then reads getWaitWithdrawBills for the current user, pushes the result in with updateList, and shows tipTV only when the returned list is null. The DAO probably hands back an empty list rather than null when the user has nothing waiting, so the tip never appears and the user sees a blank list. LeftPaymentFragment is a line-for-line copy with BillSendAdapter, getWaitPayBills, its own layout and ids, and PayInfoActivity as the target screen. It has the same null check, so it has the same fault.

I could correct the check in both places, but that keeps two copies of one screen. Instead I make the gathering fragment the single list and let the payment fragment extend it. The parts that differ become two small package-private hooks. One builds the adapter for a user id: BillReceiveAdapter over the withdraw bills here, and BillSendAdapter over the pay bills in the subclass. The other returns the activity class a row opens. The field becomes a plain BaseAdapter, and the DAO field loses its private modifier so the subclass can query it. I drop the updateList path and build a fresh adapter on every getBills, setting it on billsLV each time. Then the tip can follow adapter.isEmpty(), which means no rows, rather than a null list. The click listener casts getItem back to DateSubject before putting it in the intent, since BaseAdapter returns Object.

Some edge cases need care. If the DAO does return null, isEmpty depends on each adapter's getCount treating a null list as zero, and I still need to check that in both adapters. Rebuilding the adapter on return from the detail or pay screen resets the scroll position. That seems acceptable for short lists. The payment list now inflates the gathering fragment's layout and ids instead of its emit layout. Both layouts are probably the same list-plus-tip shape, but that needs a look. The subclass also inherits onActivityResult, so the pay list refreshes on return like the other.

A test should open each list for a user with no bills and see the tip visible. After a bill in the right state exists, the tip should be gone and a row present. Tapping a row should start BillDetailActivity for 待收款 and PayInfoActivity for 待付款, carrying the bill under "dateSubject". Coming back from the pay screen should reread the list, so a bill that was paid leaves the 待付款 list.